The activity tests still build their screens through a hand-made harness: they construct the view models themselves and pass them to the activity at launch. That means the app's own wiring is never exercised, and a screen could break in real use while its test passes. The export preview test should start the screen from its intent the way the app does, with the app's own dependencies, and still prove that a TXT preview shows the transcript and is shared as a file.

Today the export preview test creates an AppViewModels, takes its context, and launches ExportPreviewActivity with app.launch, handing it app.dataStore. The activity never gets its dependencies from the app's component, so the test only checks a screen assembled by hand. I want to build it with Robolectric.buildActivity(...).setup() from the same intent extras that TranscribeAudioActivity.startExportPreviewActivity puts, and take the context from ApplicationProvider. The other activity tests are moving the same way, and they share helpers such as goOnline and idleUntil.

Without the harness, this test has to do its own setup. It calls LocalServers.start(), which the harness probably did before. It also calls clearFileProviderCache(). FileProvider keeps the directories of the first test's app in a static sCache, and sharing the TXT as a file goes through FileProvider, so a path left over from an earlier test's app could give a wrong URI. I could rely on test order instead, but that is fragile. The assertions stay as they are: the preview text equals the transcript, and clicking btnExport shares a file. Those assertions now check the screen with the dependencies it gets in the app.